The scan code is heavier than it needs to be. Its signatures carry JetBrains @NotNull annotations that add noise, and deciding whether a scan range's path exists in HEAD takes a hand-written commit-and-tree walk. The wanted outcome is leaner code with the same behaviour: a range counts as held if its path is empty, or is found in the index, the working tree or HEAD. Only nullable values stay marked. This matters because these classes are read and changed often.

Today PathTree.of opens a RevWalk, resolves HEAD to a commit, takes its tree (null when HEAD does not resolve), and for each range first checks the empty path, the index entry, entries within the path in the index, and the working-tree file without following links. Only if none of those match and a HEAD tree exists does it open a TreeWalk.forPath against that tree. This is a lot of JGit machinery for a yes-or-no question. The @NotNull annotations on this class and its neighbours (ScanPlan, ScanHandler, ModelHolders) add clutter. In those files @Nullable stays only where it carries meaning, such as the callback, listener and untracked parameters.

I want to ask JGit directly with repo.resolve("HEAD:" + p). It returns null both when the path is absent from HEAD's tree and when HEAD does not resolve at all. That covers the unborn-repository case the old null headTree check handled, without a separate branch. I will fold it into the same short-circuit condition as the last alternative, so the cheaper index and working-tree checks still run first. With no RevWalk left to close, the try-with-resources becomes a plain try. The existing catch should still turn resolve's IOException into a ScanException, but I need to check that it catches the right type. HEAD is now resolved once per range that reaches this check, rather than once per call. That seems an acceptable cost. The Constants, ObjectId, RevTree, RevWalk, TreeWalk and NotNull imports go.

A test should pin down four cases. A path that exists only in HEAD, meaning deleted from both the index and the working tree, must be held. A missing path must not be. A repository with no commits must not fail. A path containing characters that revision syntax treats specially should be checked, because resolve might reject it where TreeWalk.forPath did not.